The modifier parameters on DispatchingComposable's constructors, and the casts in its invoke dispatch, use a type named `a0.q_2` whose meaning is unclear. The view-model parameter is likewise typed `androidx.lifecycle.a0_2`. Anyone building one of these wrappers cannot tell from the signature that a Compose Modifier or a ViewModel is expected. The code also does not read like the composables it forwards to. I want these slots to use the real Compose `Modifier` and lifecycle `ViewModel` types, here and in the sibling lambda wrappers. Behaviour must stay the same. Reviewers and callers should be able to read and type-check the wiring directly.

DispatchingComposable holds its arguments in untyped slots: payload, primary, secondary, tertiary and quaternary. It also keeps changedBits and a kind number. invoke switches on kind, casts each slot back, and calls the matching composable. The composables include ReminderItem, DealItem, DealSection, selectableOption, IdSelectionList, TeamLeadItem, InputRow and, for every unlisted kind, labelRow. Wherever a modifier travels, the constructors declare it as `a0.q_2` and the invoke cases cast to `a0.q_2`. The view-model constructor takes `androidx.lifecycle.a0_2`. Those names are unclear, so a reader has to guess that they mean a Compose Modifier and a ViewModel. A caller gets no help from the signature either.

The fix is to name the real types. I will use `androidx.compose.ui.Modifier` for every modifier parameter and every modifier cast, and `androidx.lifecycle.ViewModel` for the view-model constructor. I am keeping the typed parameters rather than widening them to Object. The constructors are the one place where the compiler can check what goes into each slot, and that check matters more once the type names mean something. I am also not changing the slot layout or the kind numbers. The comments explain which slot each kind reads: kind 5 keeps the fourth action in payload, and the string-first form puts the modifier in quaternary for kinds 7, 12 and the default case. Moving data between slots would be a separate, riskier change.

The edge cases come from the slot positions, not the rename. The modifier does not sit in the same slot for every kind. It is secondary for kinds 3, 4, 5 and 9, tertiary for kind 8, and quaternary for kinds 7 and 12 and the default case. Each cast has to stay on the slot it already reads. I still need to check that the constructor bodies store the modifier where those cases expect it. The kind-8 comment notes that the Long cast accepts null, and a null modifier would pass the new cast the same way. So nullability behaves as before as long as the target parameters allow it.

This is not confined to one file. DeferredCall takes a modifier in its `third` slot in several constructors and casts it back for DatePickerField and DocumentItem, so it needs the same treatment. RowLambda and ContentLambda need the same treatment for their modifier fields. Their icon slots are typed or cast as `n0.e_2`, which should become `androidx.compose.ui.graphics.vector.ImageVector` for compactButtonRow, closeableSection and the icon-row variant. Every call site that builds these wrappers will probably need checking, so that the declared types line up with what it passes.

The composables on the receiving end should already declare Modifier, ViewModel and ImageVector parameters. I need to confirm that before relying on the casts. If any of them still uses one of the unclear names, the invoke calls will fail to compile, and that tells me where the type is still inconsistent.

A test should build one instance for each constructor form and each kind, with a real Modifier, and run invoke inside a composition. That pins down that no cast throws a ClassCastException and that each composable receives its modifier from the expected slot. It should cover the default branch with an unlisted kind such as 13, and kind 8 with a null id. A compile-level check that the callers pass Modifier and ViewModel values covers the rest.